AdLoader is out of step with helpers it depends on. View cleanup for loaded ads should come from the promo package's view helper, which detaches each ad's view from its current parent before it is reported as loaded. The cash-out progress singleton's accessor has been renamed. Update AdLoader so it builds against the current helpers and behaves as before.

Right now AdLoader imports ViewUtils from util and calls ViewUtils.prepare on each loaded ad's view before calling notifyLoaded. It also reaches the cash-out singleton through CashOutProgress.instance in two places: the load guard that returns early once checkReached is true, and the show listener that formats the ad price for the tracking map. The helpers have moved on. The view helper now lives in app.promo, and the method I need there is removeFromParent. That matches what the loaded-ads loop actually wants, which is making sure an ad view has no parent before a caller attaches it. The singleton field is now INSTANCE.

I'm only going to swap the import, the method name and the field name. The iteration, the reached and loading guards and the show-listener payload stay exactly as they are. I still need to check that app.promo.ViewUtils.removeFromParent handles a view with no parent, and that no other callers still use util.ViewUtils or CashOutProgress.instance. A test should confirm that a loaded ad's view is detached before notifyLoaded fires and that loading stops once progress is reached.